ToastImage writes its text and image onto the single shared toast that showMessage also uses. The image can linger on later plain messages, and ToastImage fails outright if init was never called. Image toasts should stand alone and leave plain messages untouched.

Today ToastImage calls setText on the static toast that init builds from the application context. It then creates an ImageView, fetches that toast's view, and probably adds the image into it. Because the same Toast object backs showMessage, the image view probably stays in its layout, so later text-only messages could show the icon too. The shared toast also depends on init having run, which is why the doc comment warns about ordering.

I would rather not strip the image back out afterwards, since that would mean tracking what was added. Instead, ToastImage gets its own toast from Toast.makeText with the caller's context and message. The shared toast is then left alone, and the init comment should now point at showMessage, which still needs it. The method still runs directly rather than posting to the main thread, so it must be called from the UI thread. The second ToastUtils class needs the same change and the same comment updates. A test should show an image toast, then call showMessage, and check that no ImageView appears.